The dataflow unmarshallers decide whether an imported dataflow is exposed by comparing the stored exposure_state against a bare literal 0. That number's meaning is only implied by comments. The check should be expressed in terms of the exposure-type definitions the API already has, so readers see what "not exposed" means and the versions stay consistent.

Today DataflowDefinitionUnmarshaller50 reads exposure_state as an int through getIntValue and sets exposed to true whenever that value is not 0. The 60 unmarshaller does the same, and only comments there explain that 0 means no exposure. The behaviour is fine. What bothers me is the magic number, which ties both readers to an encoding that the API's ExposureType enum already describes. I'll compare against ExposureType.NONE.getValue() instead and import ExposureType in both classes. That keeps the int comparison and the "anything other than none counts as exposed" rule. Mapping the int to an enum constant first would be stricter, but it would need an answer for unknown values, and I don't want to change that here.

This only keeps behaviour the same if NONE's value really is 0, so I need to check that in the enum. A test should confirm that an exposure_state of 0 gives exposed false and that 2 gives true. The flag goes to ImportedDataflow, not onto the definition, so the test should assert it there.